ClickMonitor, which runs a suspend task and reports its progress, writes to a CityAdapter's loadState and uses state types the screen never observes. Failures therefore never reach the shared observer that logs the error and shows a toast, and loading is never shown. It should report loading, ready and error through the base view model's event stream, like the rest of the UI does.

Right now execute() sets state.loadState.value to CacheRegistry.Loading before running the block and to CityItemClick.Success after it returns. On a non-cancellation exception it sets AdLoadError(throwable.message). Those holder and state classes are unclear and unrelated to each other. The observer that handles ErrorState (logging and then toasting, both only when the message is non-null) watches ViewState values. So nothing this monitor emits gets that handling. I will type the constructor parameter as BaseViewModel and write to its events with LoadingState.INSTANCE, ReadyState.INSTANCE and ErrorState(message). That keeps one state vocabulary and avoids adding another adapter between the two.

The control flow stays the same. A CancellationException skips the error state and goes to job when one is given, so events stay at loading. A null message yields ErrorState(null), which the observer deliberately ignores. Only Exception is caught, so Errors still propagate. Every caller that builds a ClickMonitor must now pass a BaseViewModel, and each of those still needs a look. Tests should pin down several cases. A successful block should emit loading and then ready. A thrown exception should end in ErrorState carrying its message. Cancellation should invoke job and leave loading set. A null job on cancellation should not crash.